The splash screen's status bar setup no longer builds because the status bar helper now sits on ImmersionBar and expects ImmersionBar's own bar-hide value rather than the project's window-flag constant. The splash screen should still hide the bars and compile cleanly.

SplashActivity configures its bars through StatusBarHelper. It sets the status and navigation bar colors to R.color.r7, turns off dark font and dark navigation icons, and asks for the bars to be hidden by passing WindowFlags.FLAG_HIDE_BAR to addFlags. StatusBarHelper is now a thin layer over ImmersionBar. Its addFlags takes a BarHide and forwards it to hideBar, so the old WindowFlags argument no longer matches the signature. The simplest fix is to pass BarHide.FLAG_HIDE_BAR and import com.gyf.immersionbar.BarHide in place of WindowFlags. I could instead add an overload that converts WindowFlags, but that would keep two flag vocabularies alive for a single caller.

The WindowFlags import goes away here. Other callers of addFlags probably need the same switch, which still needs a look. Whether WindowFlags can be deleted depends on remaining uses. A check should confirm that the splash screen launches with both bars hidden, the r7 colors, and light status text.